The job-posting form behaves wrongly in three ways. Its back/return button opens the next step instead of closing the screen. A store name, introduction, address, contact name or phone that has been cleared to empty text still passes the "cannot be empty" check. And typing in the store-name field calls the web service for suggestions on the UI thread on every keystroke, which can stall or freeze the screen. The return button should close the form, empty fields should be rejected with the same messages placeholder fields get, and store-name suggestions should load without blocking the UI.

Right now the return button's click handler on ZhaopingActivity builds an Intent for ZPSecondStepActivity and starts it. Pressing "back" moves the user forward, and this screen stays on the stack. The fix is to call finish() on the activity. I'm not keeping the navigation to the second step here, because that is a separate action and should not be tied to a button that says return.

isCheckInput compares each field only with the literal placeholder "请输入". A field the user has cleared holds "", which does not equal the placeholder, so it falls through to the success branch. I'll keep the placeholder comparison and add a length-zero check on each of the five fields: store_name, store_introduction, store_address, content_name and content_telephone. Each keeps its existing toast text, and the order of the checks stays the same, so the first failing field still decides the message. Whitespace-only input still passes. I'm leaving that alone because the task is only about empty and placeholder values.

setItems is called from the text watcher and calls myWebServiceHelper.getShopNameByStr on the calling thread. In practice that is the UI thread, once for every edit, which blocks input and can fail outright on platforms that disallow network access on the main thread. I'll move the lookup and the JSON parsing into a background Thread. The adapter creation, setAdapter, setThreshold(1) and showDropDown calls go back through runOnUiThread, since those touch views. name becomes final so the worker can capture it, and items is made final for the UI Runnable. The rest of the behaviour stays as it is. An empty name skips the lookup, a null or empty result leaves the dropdown alone, JSONException is only printed, and the string cast per element is kept. I'm not adding debouncing or cancelling stale requests. With one thread per keystroke, responses can come back out of order, and an older result could replace a newer one. That is a real limitation, but fixing it needs more structure than this change. An AsyncTask would also work, but a plain Thread plus runOnUiThread matches what the other lookups are moving to.

The same UI-thread lookup pattern exists in ShopnameDialog and ShopPopulWindow, and both get the same treatment. The worker does the service call, and the list rebuild and notifyDataSetChanged are posted back to the view or Handler. In ShopPopulWindow, initdata is also reached when the first lookup fails or returns nothing, so the progress dialog gets dismissed and is not left on screen. ShopnameDialog no longer needs its JSONException import once it catches Exception.

Because results now arrive asynchronously, tests can no longer assume the list is filled right after setText. The publish-job test has to wait for rows in the shop name list before clicking OK. For this screen, a test should check three things. First, that the return button finishes the activity and starts no new one. Second, that clearing any of the five fields produces its specific toast and blocks submission. Third, that typing in store_name eventually fills the dropdown once background work and the main looper have been drained.